The Robolectric tests only ever get the started Affirmations screen back. Because of that they can't pause, stop, restart or resume it, so they can't check what the list looks like when the user comes back to it from a screen opened on top. The tests need to drive that lifecycle so the return path is covered.

Right now the Screens helper affirmations() taps the main menu's Affirmations button, builds MindAssitantActivity from the resulting intent, calls setup() and returns only the activity. With nothing but the activity instance, AffirmationsTest has no way to simulate the add-affirmation screen covering the list and then closing. A test that wants to check the list after returning, or that nothing new gets started on resume, has nothing to drive. I'll have affirmations() return the ActivityController<MindAssitantActivity> instead. Callers can then call pause(), stop(), restart() and resume() themselves, and get() still gives the activity.

I'm changing the helper's return type rather than adding a second helper next to it, because that keeps one path into the screen. The cost is that every caller has to change. In this file both tests just append get(), and their behaviour stays the same. AffirmationsTest keeps the controller. It stops the screen before building AddNewAffirmation, restarts and resumes it after the dialog, and asserts that no further activity was started before checking the rows.